In the phone marketplace detail screen, the code that word-wraps the description carries a special case for the ellipsis line that is hard to follow. It is also inexact, because the ellipsis is appended after trimming. The wrapping should advance by what is shown, with no change to what the player sees.

The wrap loop draws each line and then advances `remaining` past what was drawn. When the text overflows, the ellipsis branch sets `shown` to its trimmed self plus "...". The advance then checks whether this is line `maxLines - 1` and `shown` ends with "..."; if so it skips `shown.length() - 3` characters, otherwise `shown.length()`. Subtracting three does not recover the consumed count, because the trim may already have dropped characters. The check also fires for text that really ends in "...". It only matters on the last line, and after that line `line++` probably ends the loop, so the extra work is misleading rather than useful.

I will advance by `shown.length()`, clamped to `remaining.length()`, and keep the `.trim()`. I will rewrite the comment to say why the ellipsis case needs no handling: it happens only on the final line. The loop condition still needs a look to confirm that the final line really is the last pass. A test should wrap a long description and check that no text is dropped or repeated between lines. It should also check that only the final line gets the ellipsis.